When a paged list request comes back with a false status, the load-more footer never finishes and keeps spinning, so the user is stuck. Pull-to-refresh already stops in this case. A failed page load should end load-more in a failed state across the app's paged lists.

In the collected-goods fragment's onSuccess, smart.finishRefresh() is called on every response, and the comment says so. Inside the status branch, load-more ends either through a normal finish or through finishLoadMoreWithNoMoreData(). When status is false there is no else branch, so a load-more started by the user is never told to stop and the footer hangs. I'll add an else that calls smart.finishLoadMore(false), which stops the footer and marks the attempt as failed without claiming there is no more data. Calling finishLoadMoreWithNoMoreData() instead would wrongly block later attempts after a transient server refusal. I'll also update the comment to match. Calling finishLoadMore when no load-more is active is probably harmless, but that needs checking.

The same gap exists in many screens. These include OrderFragment, BalanceActivity, PointsMallActivity, MainStreetFragment (both of its list calls) and the search screens, so each one gets the same else branch. In PointsMallActivity the log reads data.size() before the status check, and data may be null on failure. That log moves inside the success branch. A test should return a false status during load-more and check that the footer stops as failed and that a later load-more can still run.